When a lecture video screen is reopened with a saved playback position, from a caller's intent or after the screen is recreated, playback jumps far past where the user stopped. The video should resume at exactly the position that was stored.

Right now the screen reads "last_player_position" from the intent into lastPlayerPositionOnInstanceSaved, and that value replaces the one restored from saved state. Once playback is under way, a non-zero value is multiplied by 1000 before seekTo. The comments claim the value is in seconds. The comment I am writing says callers and onSaveInstanceState put it in milliseconds, which playerLastTimePosition already uses, so the multiplication inflates the offset a thousandfold. I still need to confirm that every caller really stores milliseconds. If one does store seconds, the better fix is to convert at that caller, not to keep two units for one extra.

So I will pass the value to seekTo as is and rewrite both comments to say milliseconds. The zero check and the reset to 0 after seeking stay the same. A test should open the screen with a known millisecond position and check that the player seeks to exactly that value. The lecture job test no longer drives playback or checks stored progress. It only delivers once and settles, so it does not cover the seek.